In the pull-to-refresh list view, the constant for the ratio between finger travel and how far the header or footer opens is misspelled as "RADIO". Rename it so it reads correctly, with no change to drag behaviour.

Right now the constant `OFFSET_RADIO` holds 1.8f, and its comment describes it as the ratio of finger movement distance to how far the header or footer opens. The touch-move handling divides `deltaY` by it before passing the result to `updateHeaderHeight`, and divides `-deltaY` by it before passing the result to `updateFooterHeight`. "RADIO" is just a misspelling of "ratio", and it misleads anyone tuning the drag feel.

The fix is a pure rename to `OFFSET_RATIO`, keeping the value 1.8f. The constant is private static final, so only this class can reference it. Renaming both division sites in the move handler should be every use, but I'll search the class once to be sure no reference is missed. No other file needs updating. Nothing new needs testing beyond checking that it compiles and that pulling the header and footer feels the same as before.